The scroll handler in NewHomeFragment that hides and shows the simple make button is named handleScroll2. The name gives no hint of its purpose and suggests a leftover second version. Its debug log also names a different method, handleScroll(), which misleads anyone reading logs. The method should have a name that says what it updates, and the log should match it.

Right now both the app bar offset listener and the RecyclerView scroll listener store their offsets, appOffset and recyclerViewOffset, and then call handleScroll2. That method adds the two offsets and compares the sum with totalOffset. If the content moved further down, it hides the make button. If it moved back up, it shows it. Its Logger.debug line prints "handleScroll()", which does not match the method's name, so a log search leads to the wrong place. The "2" suffix says nothing about what the method does.

I'm giving it a name based on what it does, updateSimpleMakeBtn. I'll update both listener call sites and the log message text to match. The offset logic and the comparison with totalOffset stay exactly the same. This is a pure rename. I still need to search the project for any other handleScroll2 callers and any leftover handleScroll references. No test needs to pin new behaviour. At most, a manual scroll check should confirm the button still hides on downward scroll and reappears on upward scroll.